Refreshing a product in the special offers screen crashes when not all three remembered inner lists have been bound yet, for example when only some sections have scrolled into view. The refresh should update whichever lists exist and quietly skip the rest.

Today notifyProductAdapter calls notifyItemChanged on the adapter of myViewHolder, myViewHolder2 and myViewHolder3 in turn, with no checks. Its own doc comment says all three holders must already be bound. If any of the three fields is still null, the call throws a NullPointerException. That probably happens when the outer RecyclerView has not laid out every section yet. A holder further down the list also never gets its adapter updated once an earlier one throws.

The fix I want is the smallest one: guard each of the three calls on its own. That way a missing holder doesn't stop the others from refreshing. I'll update the doc comment to say unbound holders are skipped. Skipping loses nothing, because an unbound holder should pick up current data when it binds later. I assume the holder's adapter itself is set whenever the holder is non-null, but I still need to check where these fields are assigned. I'm keeping notifyItemChanged with the same position for each inner list, so behaviour stays the same when all three are bound.

A test should call notifyProductAdapter before any binding and expect no exception. It should also bind only one or two holders and check that just those adapters get notified at that position.